When a user redeems a coupon code on the coupons screen and had no coupons before, the "no coupons" empty-state message keeps showing even though the refreshed list now holds the new coupon. The empty-state should follow the reloaded list, so the redeemed coupon appears without a contradicting message.

In CouponFragment, the success callback for the coupon list reload sets couponList from response.getShowCoupon() and passes it to adapter.setCouponsList. It never touches relNoCoponData. A comment there says the empty-state view is left as the first load set it. So after an empty first load and a successful redemption, the list fills while the empty words stay visible. The fix belongs in that same callback: after updating the adapter, set relNoCoponData to GONE when ArrayUtil.hasData(couponList) is true, and VISIBLE otherwise. This also handles a later reload that comes back empty. I drop the stale comment.

In CouponsTest, the redeem test should make the backend return one coupon for "coupon/get-coupon-list" before the confirm click. It should then check that the general RecyclerView's adapter reports one item and that rel_no_coupon is GONE.